When the saved clock position for a wallpaper is the -1/-1 value, the clock's hands and text are drawn around a point offset from -1 rather than around the screen centre, so the clock sits in the wrong corner. A position of -1/-1 should mean "centre the clock on the screen", both at initial setup and whenever the position is reloaded.

Right now both places that compute the pivot do the same thing. One is the setup path that registers the battery receiver, and the other is the reload inside the `bmpTick?.let` block. Each reads x and y from shared preferences under the clock-position keys, then sets centerX and centerY to x or y plus half of bmpTick's width. Every hand and text block is placed around that pivot. If the stored values are -1 and -1, probably a reset or "not positioned" marker written elsewhere, the pivot lands near the top-left corner instead of the middle of the screen.

I'll treat x == -1 together with y == -1 as the signal and set the pivot directly to screenWidth / 2 and screenHeight / 2. I won't rewrite x and y themselves, so anything else that reads them still sees the stored value. Both conditions are required, so a legitimate position where only one coordinate is -1 still uses the normal offset. The same rule has to go into both code paths so setup and reload agree. The setup path uses `height` for the default y, not screenHeight, and that is worth a look. A test should check that stored -1/-1 puts the pivot at the screen centre and that any other pair gives x or y plus half the tick width.